The purchased-subscription and my-orders endpoints always return only the first page, so users with longer order or subscription histories never see older entries. These lists should load the page the caller asks for, so history can be paged through.

Right now getPurchaseSubs hits "user/purchased-subscription/" and getOrderDetails hits "user/my-orders/" with only the Authorization header. No page is ever sent, so the server presumably returns its default first page every time. The view models already hold a paging value, such as page in ReferalViewModel, id in MyOrderViewModel and MyProductViewModel, index in BaseViewModel and adapterPosition in MyOrderMyProductViewModel, but they cannot pass it on. I'll add a "page" query parameter to both suspend declarations, placed before the Continuation, and mark it encoded, following the existing convention in this interface.

Every caller then has to supply the value it already has. I should still check that each of those values really is a page number. adapterPosition and id in particular look like they could be zero-based or could mean something other than a page, and page 0 may be rejected by the backend. A test should confirm that the request URL carries page=N for the value given and that the responses still parse into OrderHistoryResponse and MyProductResponse.